Several local variables in the device utilities class have names that are misleading or break Java conventions. A local request queue carries a member-style "m" prefix. A stored device id is called "deviceId2". An ABI string is called "victim". A boolean is capitalised as "IsEmulator". These names slow down anyone reading the device-id, ABI and emulator-detection code, and they hide what each value actually holds. I want these locals renamed to clear, conventional camelCase names that describe their contents. Behaviour, return values, preference keys and log output must stay exactly as they are.

In DevicesUtils, requestOnlineOsCountryCode fetches the request queue from VolleySingleton into a local called mQueue and later adds the StringRequest to it. The "m" prefix suggests a field, but the variable is a method local. In the device-id method, the value read from PrefStore under "DBT_DEVICEID" is held in deviceId2. When that value is non-empty, the method assigns it to UserAppHelper.appKey and returns it. Otherwise it is copied into deviceId after the Android id is read. In getSupportedAbis, below SDK 21, Build.CPU_ABI2 goes into a local named victim. The local is replaced by Build.CPU_ABI when empty, or otherwise joined after CPU_ABI with a comma. In isQemuEnvironment, the result flag is named IsEmulator, capitalised like a type.

None of this is a functional defect. The problem is that the names say nothing true about their values, or they violate naming conventions. The same kind of cleanup is happening in neighbouring classes: LaunchDayTracker, NetHelper, DomainConfigManager and UserAppHelper. So I keep the vocabulary consistent. The value read back from prefs becomes storedDeviceId, mirroring the storedDay used elsewhere. The others become queue, abi and isEmulator.

I considered going further. I could restructure the ABI branch so it no longer reassigns the local, or return early in isQemuEnvironment. I'm deliberately not doing that. The intent is a rename-only change that is trivially reviewable. Mixing in control-flow edits would make it harder to confirm nothing moved.

The edge cases are all about collisions and scope. I need to check that none of the new names shadows a field or another local in the same method. deviceId already exists in the device-id method, which is why "stored" is the right qualifier rather than reusing that name. Every reference must be updated together. For storedDeviceId that means the emptiness check, the appKey assignment, the return and the fallback copy into deviceId. For isEmulator it means the declaration, the assignment inside the readLine check and the final return. For abi it means the empty check, the reassignment and both concatenation branches. The strings passed to SdkLogger.debugLog and UserAppHelper.logDebug are unchanged. So is the PrefStore key.

A test should pin down that behaviour is identical. When "DBT_DEVICEID" holds a value, the device-id method returns it and sets UserAppHelper.appKey. getSupportedAbis produces the same comma-joined or single-ABI string for a given Build configuration. isQemuEnvironment still returns false when the probe throws or reads something other than 1. Beyond that, a successful compile is the main guard, since any missed reference fails to resolve.